Running an item group currently knows only two screens: the material items screen, when the material design feature toggle is on, and the classic items screen otherwise. The newer items screen, which loads a group's items itself in batches, is never opened from here. Running a group should open the items screen that matches the interface in use, whether classic, newer or material, so that navigation stays consistent across all three interfaces.

Right now ActionExecuteItemsGroup.run() asks FeatureToggleService whether isEnableMaterialDesignInterface is set. If it is, it starts the material ActivityItems and returns. If not, it falls through to the classic path, which loads the group's items and works with ActivityItems. A third interface exists, with ActivityItemsNew, but this action cannot reach it, because one boolean cannot express three choices. ActionExecuteSection and ActionExecuteMasterGroup face the same problem. The section action is gaining getUserInterface(activity) and the constants CLASSIC_INTERFACE, NEW_INTERFACE and MATERIAL_INTERFACE, and I'll use the same decision here instead of reading the toggle again. That keeps all three actions in agreement about which screens a user sees.

The material branch stays as it is. For NEW_INTERFACE I start ActivityItemsNew and return early, because that screen loads the items itself in batches, so no query should run here. The classic branch is left as the fallthrough, and the FeatureToggleService import goes away. Whether ActivityItemsNew can find the current group through TaskExecutionManager, since no extras are passed, still needs a look. A test should confirm that each interface value opens the right activity, and that in the classic case the existing item handling still runs.